Adapters built on SelectableRecyclerAdapter override the per-holder binding hook under several different names: onViewBound, bindViewHolder, bindGroupItem, bindView and bindItemView. Click wiring is hard to find and easy to break. We want one consistent hook name that every subclass overrides, so the adapters read alike and keep compiling against the base class.

In this comment adapter, onViewBound calls super and then wires throttled RxView clicks on rootLayout and the delete button. All taps go to one listener, which tells them apart by the view passed in, and repeat taps within 500 ms are dropped. Sibling adapters do the same kind of holder setup under other method names, so the base class probably exposes a single hook that is being renamed to onBindHolder. Once that rename lands, any override still using an old name would no longer override anything, or would fail to compile if it keeps @Override.

I will rename only the method here and keep the body and its super call. Keeping an alias in the base class is the other option, but it would leave the naming split in place. Every other subclass needs the same rename. I still need to check whether the base class calls the hook once per new holder or on every bind, because that changes how often the Rx subscriptions are created. A test should confirm that taps on rootLayout and on delete still reach the listener, with repeats inside 500 ms dropped.